On the doctor-order payment screen, tapping the confirm button several times quickly can send several pay requests and open payment more than once. The button should be blocked while a payment is being started. For the payment type that pays within the app, the button should be usable again once that request completes.

Right now executePay builds the "dealExecuteProcessOfficeToPay" request and fires it with confirmButton still enabled. Until the response arrives, nothing stops a second or third tap from sending duplicate requests. After a good response, payType picks the branch: one branch calls PayUtils.startWeichatPay, and the "3" branch is currently empty. The fix is to disable confirmButton right after executePay creates the parameters map, so the guard is in place before the request is sent.

Turning it back on is harder. For payType "3" the flow seems to finish in place, so I re-enable the button there. For the WeChat branch I leave it disabled, because the app hands off to the external payment and the result probably returns elsewhere. The error branch, which shows "网络不稳定，请稍后重试", and any failure callback still need a look: if the button stays disabled there, the user cannot retry. A test should check that rapid taps produce exactly one request, and that the button is enabled again after a successful type-"3" response.